The "show only the current day" preference is read under different setting names in different handlers, so food, event, pumping, sleeping and temperature views may not all respond to it the same way. Every screen should follow the one user-facing setting.

In this food handler, the date-filter preference is read in two places under the name FILTER_BY_DATE. The first read decides whether the left/right side flags are worked out at all; while filtering by date, both stay false. The second read sets isRelative, which picks today's composites for the daily stats. The event handler reads the same name, but the pumping, sleeping and temperature handlers read LIMIT_TO_TODAY. Whether those names point to the same stored string still needs a look in AppSettings. Either way, several aliases for one preference let the handlers drift apart. The feeding-default and auth-pending settings have the same problem.

I'd rather point every caller at one canonical constant per preference than keep the aliases mapped to each other. If any old name stored a different string, saved values may need migrating. A test should turn the setting on and check that this handler's daily stats use only current-day composites and leave both side flags false, and that the other handlers honour the same setting.